In the no-active-service screen, the LiveData observers for chat and call support are tied to the fragment's own lifecycle rather than its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay registered and new ones are added. Callbacks can then fire more than once, and some may reach a binding that no longer exists. Each observer should live only as long as the current view, so the UI updates exactly once per emission and never after the view is gone.

At present every observe call in this fragment passes `this` as the lifecycle owner. That covers `chatWithUsUrl`, `supportContactNumber`, `isContactAvailable`, `isChatAvailable`, `chatSupportWorkingHours` and `toggleProgressBar`. The fragment's lifecycle outlasts its view. When the view is torn down, for instance on a back-stack transition, and later rebuilt, the observe methods probably run again from view setup, which still needs a look. Each run registers another observer, and the earlier ones are never removed because the fragment itself is not destroyed. The result is duplicate callbacks. The callbacks touch `viewDataBinding` through safe calls, use `requireContext()` for colours, and toggle `dashboardViewModel.isToDisableTouch`. Duplicates mean repeated touch toggling and repeated progress-dialog handling, and callbacks can arrive while the binding belongs to a view that no longer exists.

The fix is to pass `viewLifecycleOwner` everywhere. Then each observer is removed automatically when the view is destroyed, and a fresh one is bound to the new view. I could instead remove observers by hand in onDestroyView, or guard against registering twice. Both of those are more code and easier to get wrong than using the owner built for this purpose. The empty observer on `chatWithUsUrl` exists only to keep the LiveData active. Tying it to the view lifecycle is still fine, because the URL only matters while the screen is visible.

One edge case is ordering. `viewLifecycleOwner` throws if it is accessed before onCreateView or after onDestroyView, so I need to confirm these observe methods are called from onViewCreated or a later point in BaseFragment, not from onCreate. Another is that a re-attached observer receives the current value again when the view is recreated. The touch-enable and dialog logic should cope with that replay. The callback bodies themselves do not change.

A test should navigate away from this fragment and back, then emit a single value on `isChatAvailable` or `toggleProgressBar`. It should check that the handler runs once and that `isToDisableTouch` is called once per emission. It should also confirm that no callback runs after the view is destroyed.